The playing-game screen has many magic numbers and literals scattered through it: the hidden-object image file name, the scene image view's id, the zoom limit, the hint countdown, the 800/480 coordinate scale, images per level, the number of levels and the timer ceiling. Each is repeated in several places, so changing one means finding every copy, and a missed copy silently breaks touch handling, zooming or level completion. These values should come from the project's shared constant definitions, so they stay consistent and can be tuned in one place. Gameplay behaviour must not change.

Right now this activity hard-codes its tuning values. It opens "found_banana.png" from assets for the hiding-object bitmap. It gives the scene image view id 999 and then switches on 999 in four places inside onTouch. It checks zoomCount<5 in setZoomInVisibility, in the zoom-in button handler and in the swipe-to-zoom path. It resets the hint counter to 60. It multiplies xMin, xMax, yMin and yMax by (800f/480f) in three separate methods. The completion check loops over 4 images, compares the count with 4, and treats level 10 as the last level. The game timer task stops counting at 24*60*60.

Because of this duplication, the same number means the same thing in several places but nothing links the copies. The view id is the clearest risk. setId(999) and the case 999 labels must agree exactly, or taps on the scene image fall through the switch with no error. The coordinate scaling has the same problem: three methods each repeat the 800/480 factor, and if one is changed without the others, the hint circle and the hit test no longer line up. I want every such value to be read from a single named definition.

The names I need probably already exist in the project's shared constants. Screen-level values such as the circle image, the view id, the zoom limit and the hint activation time belong with the activity constants. Game-wide values such as the position scale factor, images per level, the level count and the maximum timer belong with the game constants. I won't add local private constants in this class. The level-completion and timer values very likely matter to other screens too, so keeping them here would just create a new set of copies. I still need to open both constants classes and confirm every name exists and carries the value this code uses today.

The main detail to check is the type of each constant. IMAGE_VIEW_ID is used as a switch case label, so it must be a static final int initialised with a compile-time constant, or the switch won't compile. POSITION_SCALE_FACTOR must be a float equal to 800f/480f. If it were written as integer division, 800/480 would be 1 and every hit box and circle would shrink with nothing to flag it. CIRCLE_IMAGE has to name the same asset as before, or the hiding-object bitmap won't load. SCALE_COUNT must be 5, HINT_ACTIVATION_TIME 60, MAX_NO_OF_IMAGES_PER_LEVEL 4, MAX_NO_OF_LEVEL 10, and MAX_GAME_TIMER must equal 24*60*60.

Other literals stay as they are because they are not the tuning values this task covers: the 1000 ms timer period, the 0.2f pressure threshold and the log tags. The best-time check against 1 also stays. bestTimeTaken is indexed with the images-per-level bound, so I should confirm that the array's second dimension matches that constant and the loop can't go past the end.

A test should show that behaviour has not changed. Zoom-in must still stop after five steps, and the zoom buttons must show and hide at the same count. Touches on the scene image must still reach the branches for that view id on down, up and move. The hint countdown must restart at sixty. Scaled object coordinates must equal the raw values times 800/480, so found-object detection and the hint circle land where they did before. Finishing all four images of the tenth level must still mark the game completed.